When the application is quit, through the window's close box or the Quit menu action, while automatic email reception is active, closing waits on reception that can keep going. Quitting should end automatic reception, let any pass already under way finish, then close.

Both quit paths in CL_Controller, windowClosing and the m_actClose branch of the action handler, only loop while m_dlgReception.isRunning() is true. Nothing tells the automatic reception to stop first. The loop can probably keep seeing reception as running, for example if a new scheduled pass starts while it waits. Quitting can then hang or drag on. The fix is to call m_dlgReception.receptionStop() just before each wait loop. That cancels further automatic passes, and the existing loop still waits for the current pass to finish so no mailbox work is cut off halfway.

I am keeping the wait loop rather than replacing it with a forced stop, because interrupting a pass could leave messages half received. Both entry points need the same call, or one route to quitting would still hang. I still need to check that receptionStop() is harmless when reception is idle or already stopped, since quitting usually happens in that state. A test should turn on automatic reception, quit by each route, and confirm the application closes once the current pass ends and that no new pass begins.